The elimination Q&A screen does not build. Its main view and right drawer call view-model members that do not exist, such as currIndex, canTapLeft, rowCountOfRange and setRowCountOfPage. They also read manager and view-model functions as if they were properties. The chat list should keep the newest message in view when messages are added, rather than pinning to an offset four items above the current index. The drawer should also list a "my favorite" row with its word count beside the vocabulary modes and range rows. The range rows should use the view model's own range titles.

The chat list in MainView renders each QAMessage inline, using a right view for isMeMessage and a left view otherwise. After every rebuild it launches a scroll to (viewModel.currIndex - 4).coerceIn(0 until qaMessages.size). Then it sets canTapLeft from currIndex >= 4. Neither currIndex nor canTapLeft is declared on EliminationQAViewModel, so this does not compile. The drawer has the same problem. It calls viewModel.rowCountOfRange, but the view model only has getRowCountOfRange() as a plain Kotlin function, so property syntax does not reach it. The radio buttons call setRowCountOfPage, which probably does not exist either. The view model has the same issue against the manager, reading qANextQuestion, currentTipInfo and similar names where only get…() functions exist.

I want to fix the screen so it builds against what the view model really offers. For the three missing members I add currIndex and canTapLeft as plain vars and rowCountOfPage as mutableStateOf(10). Because rowCountOfPage is state, the radio buttons can assign it directly and the drawer recomposes. Adding a setter function would only duplicate that. Every remaining property-style read becomes an explicit getX() call.

I am also changing the scroll behaviour. The four-item offset from currIndex is not useful here, because currIndex is never driven by state. I would rather pin the list to the last message, so a new question or answer is always visible. That scroll goes into its own small callable that takes the list state and the view model. The row rendering moves into item-content classes that take the index, for both messages and drawer modes. A contentType accessor looks up the index, so an out-of-range index still throws. The left-button rule stays as currIndex >= 4 for now. The comment that ties it to the scroll offset no longer matches and needs rewording.

The drawer gets a fixed single row for the favorites word list, titled with getMyQANewWordTitle(). The range rows go through a content class that takes the row index. The old inline labels ("1-${row + 1}", checked when row + 1 equals endRow) do not match how the view model splits the vocabulary into maxRowsPerSection chunks. The titles should probably come from getTitleOfRange instead. One edge case is an empty message list. The old coerceIn over an empty range throws, so the new scroll has to handle size zero without calling scrollToItem with -1. Another is a vocabulary smaller than one section, where getRowCountOfRange returns 0 and the range section should simply be empty.

Tests should check these things:
- After nextMessage appends an item, the first visible index makes the last message visible.
- Opening the screen with no messages does not crash.
- Tapping each radio button sets rowCountOfPage to 5, 10 or 20 and updates the selection.
- The drawer shows exactly getRowCountOfRange() range rows, with the favorites row above them, and its count matches getMyQANewWordsCount().
- Toggling a mode row still reaches onTapSwitchOneQAMode with the right mode.